The application class is hard to read in a few places. The static singleton field has an unclear name. In the Retrofit setup, the Gson builder is called `gson` while the built Gson is called `gson1`, which makes it easy to mix them up. The helper that appends extra parameters to a POST body reads the buffer through an indirection it does not need. I want these spots tidied so the code says plainly what each thing is. Behaviour must not change: the same instance, the same Gson configuration and the same request bodies.

At startup, `onCreate` stores `this` in a static field named `singletonKK`, and `getInstance()` hands that field out. The comment says the assignment happens before anything else because static helpers read the instance through `getInstance()`. The name `singletonKK` is unclear. I'll rename it to `instance` and keep the assignment exactly where it is, first after `super.onCreate()`, so the ordering the comment relies on still holds. The field is private, so the rename touches nothing outside this class.

The Gson setup uses a fully qualified `com.google.gson.GsonBuilder` held in a variable called `gson`, and the result of `create()` goes into `gson1`, which is then passed to `GsonConverterFactory`. I'll call the builder `gsonBuilder` and the built object `gson`. The configuration calls stay as they are: both boolean adapter registrations, the zone-less date pattern and `excludeFieldsWithoutExposeAnnotation`. To write `GsonBuilder` unqualified, I still need to check that an import for it exists at the top of the file, or add one. `Gson` itself is already used unqualified, so that import is in place. Reusing the name `gson` for the built object is safe because the old variable with that name goes away in the same step.

In the body-rewriting helper, the original body is written into an Okio `Buffer`, the parameters are appended with `writeString`, and the text is read back with `sink.buffer().readUtf8()`. A `Buffer` is already a buffered source, and its `buffer()` probably just returns itself. Calling `readUtf8()` directly on `sink` should therefore read the same bytes and produce the same string. I'll drop the extra call. The content type still comes from the original body, and the request is still rebuilt as a POST.

Nothing here should change behaviour, so tests should pin down what stays the same. `getInstance()` should return the running application after `onCreate`. The API converter should still accept 0/1 and "true"/"1" for both boxed and primitive boolean fields, and should parse dates in the `yyyy-MM-dd'T'HH:mm:ss` format. A request passed through the helper should come out with the original body followed by the appended parameters, and with the original content type.